The SignatureListener AIDL interface works, but it is hard to read and maintain. Its parameters have meaningless names such as i, j, parcel, parcel1 and ibinder. onTransact and the Proxy use the magic numbers 1 and 1598968902 where named constants belong. Control flow goes through temporary result variables and flags instead of returning directly. Some types are written fully qualified for no reason. The sibling listener interfaces are getting the same tidy-up. The goal is for this file to read like hand-written AIDL glue while keeping exactly the same binder behaviour and wire format.

Right now SignatureListener.Stub does the standard AIDL dance in a very roundabout form. asInterface puts its result in a local variable, nests an if/else inside an else, and builds the Proxy through its fully qualified name. onTransact keeps a boolean flag that starts true, switches on a raw int, and matches case 1 and case 1598968902 instead of TRANSACTION_handleResult and INTERFACE_TRANSACTION. It breaks out of each case and returns the flag at the end. The Proxy writes the binder through a separate ibinder variable assigned in an if/else, and it transacts with the literal 1. None of this is wrong, but none of it tells a reader what the numbers mean or that the Proxy and the Stub have to agree on the code.

The cause is readability, not behaviour. The comments already exist to explain the literals ("Literal 1 stands for TRANSACTION_handleResult"). That is a sign the code should just say so. The plan is to let the constants speak and to trim those comments. TRANSACTION_handleResult is already declared in Stub. INTERFACE_TRANSACTION is inherited from IBinder through Binder, so I can use it in the case label unqualified.

I'm choosing early returns over keeping the flag. Every branch now ends decisively. The default case returns super.onTransact, handleResult returns true after writeNoException, and the interface transaction returns true after writing the descriptor. This is equivalent to the old flag logic: the flag was true unless the default overwrote it with super's result. asInterface becomes a guard clause for null, then one condition that returns either a Proxy or the cast local object. I will keep the redundant `localInterface == null ||` check. It costs nothing, and it matches the other listeners being tidied the same way. The Proxy's binder write collapses to a conditional expression. I keep the descriptor string literals in place rather than switching to DESCRIPTOR everywhere, because that is a separate choice and the siblings keep the literals too. DESCRIPTOR itself loses its java.lang qualifier.

Edge cases to preserve: a null binder into asInterface still yields null. A null operationResult in the Proxy still travels as a null binder. On the receiving side, a null strong binder passed through SignatureOperationResult.Stub.asInterface still hands handleResult a null. The enforceInterface call stays first in the handleResult case, so a mismatched token still throws before any read. The finally block still recycles reply and then data on both success and failure, and the flag 0 on transact stays, so the call remains synchronous.

The same restructuring applies to SerialPortReadListener, PinpadListener, ScannerOperationListener and probably the other listener interfaces. I should keep them consistent in names (binder, localInterface, code, data, reply, flags, operationResult) and in structure. Renaming the parameter of the abstract handleResult has no effect on implementers, since Java parameter names are not part of the signature. Whether the unqualified Proxy reference resolves cleanly inside Stub needs a quick compile check, but it is the nested class, so it should.

A test should pin down the wire contract rather than the source shape. Through a local Stub, asInterface returns the same object. Through a non-local binder it returns a Proxy, and with null it returns null. A Proxy call dispatches with code 1 and reaches handleResult with the right argument, including null. INTERFACE_TRANSACTION replies with the descriptor string. An unknown code falls through to Binder's default handling.